The static flag in GameConfig that records whether the device supports key-repeat events is named `musicEnabled`, so code that reads it looks like it is asking about audio. Give it a name that describes what it actually holds, and keep the same behaviour.

In GameConfig, `musicEnabled` is initialised to true in the static block next to `hasTouch` and `smsSupported`. The canvas initialisation only overwrites it when it is false, and then with `hasRepeatEvents()`, the same way `hasTouch` is filled from `hasPointerEvents()`. So the field never describes music. It is a key-repeat capability flag, and anyone scanning the config would probably wire it to audio logic by mistake. I am renaming it to `hasKeyRepeat`, which matches the `hasTouch` pattern beside it.

I am keeping the default of true and the update guard unchanged, so behaviour stays identical, including the fact that the default true skips the `hasRepeatEvents()` check. The canvas reference has to be renamed along with the field. I still need to search the project for any other reader of `musicEnabled`, such as input handling or audio code, that would break or that treats it as a music toggle. No new test is needed beyond confirming the build compiles and that key-repeat handling behaves as before.